The history list adapter no longer compiles against the current task history model and list base class. The COD flag on a history item now goes by a different name, and the notify and position calls it uses have changed as well. The adapter needs to build again and behave as before: it adds and replaces items, toggles the footer, shows the COD task type, and opens the tapped item. It should also stop exposing a list accessor that nothing needs.

Right now `HistoryListAdapter` reads `item.isCOD` in `bindTaskType`. It calls `notifyItemInserted(items.size)` in `addItems` and `notifyDataSetChanged()` in `replaceItems` and `setFooterLoading`. Both click listeners resolve the item through `adapterPosition`. The history model has been reworked alongside this: the mappers now build `TaskHistory` with renamed fields. Here the COD property probably reads as `isCod`. The calls the adapter relies on for notifying and for the bound position are now `r`, `o` and `k`. Those names are unclear, so I'm matching them to how the adapter already uses them and not guessing at more. The existing comment on the click handler already says the item is looked up through `k()` at click time. I'll swap each call in place and pass the same arguments, so `addItems` still passes `items.size`. The main listener keeps indexing `items` directly. The detail icon keeps `getOrNull`, which drops out-of-range positions.

I'm also dropping `getVisibleItems`, which just returns the backing list. The comment about clearing first then sits directly on `replaceItems`, which it describes. Before I remove the method, I still need to check for callers elsewhere. A test should check three things. `replaceItems` leaves exactly the given data. `setFooterLoading` updates the footer state. A COD item binds the COD drawable and string. Clicks on either view should hand back the item at the holder's current position.